The results screen for lines and timetables embeds a map, but the map only ever receives its create and resume calls, and both arrive right when the screen is built. It is never paused, destroyed or told about low memory. It also keeps running after the screen leaves the foreground. Coming back to the screen can also stack a second "please wait" dialog over the first. The map should follow the screen's lifecycle properly, and only one progress dialog should show at a time.

Right now, during setup, once `mapView` is found I call `mapView.onCreate(savedInstanceState)` and then `mapView.onResume()` immediately. After that the activity forwards nothing else to the map. MapView expects every lifecycle event to be relayed by its host. Without that, the map keeps its rendering and resources alive while the activity is paused, and it is never torn down. Calling resume during setup is also wrong, because `onResume` of the activity runs after that anyway. So I'm moving the map's resume into the activity's `onResume`, right after `super.onResume()`. I'm adding `onPause` and `onDestroy` overrides that forward to the map before calling super, and an `onLowMemory` that forwards after super. Every call is guarded by `mapView != null`, since the layout may not include a map. I'm keeping the existing comment and changing it to say the resume now happens in `onResume`.

`onResume` also starts a request and assigns `updateProgressDialog = ProgressDialog.show(...)` every time. If the previous dialog is still up, for example after a quick pause and resume while a request is pending, it stays on screen with no reference left to it. Before showing a new dialog I'll dismiss the old one if it is non-null and showing. To check by hand, pause and resume the screen: the map should keep working, and only one dialog should appear.